The fragments built on the shared toolbar base class each call the common dictionary helper and the base lifecycle hooks by different names. Loading column descriptions, setting up attachment requirements, clearing an affix group and loading process hints all mean the same operations, but every screen spells them its own way. The insurance transfer form is one of these screens. It should use the same hook and helper names as the other forms, so the screens build against one shared API and stay consistent. Its behaviour must not change.

Right now InsuranceTransferFragment overrides readArguments to read the form type and the JSON record, and setupUi to fill the employee fields and start the asynchronous loads. It calls DictionaryLoader.load for the transfer types, setupAttachments for the upload list and remark, removeAffix when leaving, and loadFlowInfo for process info. The sibling fragments use yet other names for the same work, such as loadDictionary, loadDictionaryItems, initAttachments, loadUploadRemark and loadDictByCode. With this many spellings of one API, the @Override hooks and the static calls cannot all line up with a single base class and a single helper.

I plan to move every screen to one vocabulary. The hooks become initData, loadData, initViews and createContentView. The helper calls become loadColumnDesc, loadColumnDescBySiteno, loadAffixDemand, removeAllAffix, queryPageHint and bindEnableOnText. I could keep the old names as thin aliases, but that keeps the confusion alive and lets new screens pick either name. Renaming the callers is the cleaner fix, even though it touches many files at once.

For this fragment the arguments stay the same. The calls still pass "HR_INS_TRANSFER" with "TRANSFER_TYPE_" + formType for the types, and "HR_INS_TRANSFER_" + formType for attachments. The affix cleanup still runs only when affixGroupNo is set and the loaded record has none, so attachments of a saved record are kept. I need to confirm that the base class calls initData before loadData, because loadData depends on the formType that initData reads. I also need to check that the renamed helpers still take the same parameters in the same order. queryPageHint takes the callback before the process type, just as loadFlowInfo did.

The same sweep covers FundApplyFragment, ReimburseArchiveFragment, InsuReimburseFragment and probably other screens. Some code maps there are narrowed to Map<String, String>, so any callback that fills them has to put strings. A test should check three things. First, the fragment compiles against the base class. Second, it sends the same table and column requests as before. Third, it removes an affix group only in the case described above.